ScenarioManager no longer matches the Initializer contract it implements. The contract now exposes module info and the initialized state as functions, not properties. FeatureFlag's fields have been renamed, and AppContextHolder now hands out its context and initialized state through functions. The goal is for ScenarioManager to compile against these APIs and keep reporting its module status as before.

Right now ScenarioManager overrides a `features` property and an `isInitialized` property from Initializer. It builds FeatureFlag with `moduleName`, `enabled` and `registrationId`, and reads `AppContextHolder.context` and `AppContextHolder.isInitialized` as properties. The shared types have moved to function-style members. Initializer now expects `getModules()` and `isInitialized()`. FeatureFlag takes `tag`, `enabled` and `value`. AppContextHolder exposes `getContext()` and `isInitialized()`. So this object breaks the build. I could add property shims to bridge the gap, but the interface itself changed, so the overrides have to become functions. Every internal use of `isInitialized` turns into a call, including the guard at the top of `init`.

The behaviour stays the same. When not initialized, the flag carries the module name with enabled false and an empty value. Otherwise it carries the JPush registration ID. `init` still returns early if already initialized and still relies on `compareAndSet` so only one caller runs setup. Other implementers of Initializer and other callers of FeatureFlag and AppContextHolder probably need the same update. A test should check both FeatureFlag states and that a second `init` does no extra setup.